When text is saved through the translation helper, myTranslateNew in CssnUtil, any single space is silently dropped. A knowledge FAQ question like "Which GB?" is stored and displayed as "WhichGB?", so ordinary sentences lose their word breaks. Single spaces should be kept as they are, and runs of spaces should still turn into &nbsp; so their spacing survives in HTML.

Right now, when myTranslateNew meets a space, it looks at the next character. If that is also a space and they are still inside the input, it appends &nbsp; and skips ahead by one. If not, it appends nothing. So a lone space disappears, and the doc comment even records this: "a b" gives "ab". The missing piece is the fallback case. A space that does not start a pair should be copied through unchanged. Pairs keep their current handling, so three spaces become "&nbsp; " and not "&nbsp;" alone. A trailing single space at the end of the input is now kept as well. I don't want to change how pairs are detected, because double spaces must still show up in the rendered page.

The doc comment needs to match the new behaviour. The NewsContentTest knowledge check currently asserts the broken output "isGB?" and "question=WhichGB?". It should instead assert that "is GB?" and "Which GB?" keep their single space through add, modify and delete, including the id lookup by that text.